The periodic display-board refresher does not work. It calls an unclear method on the API calls instead of the standard asynchronous enqueue. When the user has marked boards as heard, the refreshed response also goes to the session handler instead of the board list. Refreshes should reach the board list reliably, whether or not anything is marked heard.

The refresher's run method has two branches. If the adapter is missing or its heardIds set is empty, it fetches the display board through ApiClient and stores the call on the fragment. Otherwise it sends a copy of heardIds to clientV2.getDisplayBoard. Both branches dispatch with b0, a name whose meaning is unclear and which is probably not on the Retrofit Call type. Other call sites in the project are moving from b0 to enqueue, and ResultCallback now lives inside ApiCallback, so I'll use enqueue here too. The heard branch also wraps fragment.sessionCallback, which sends the board payload to the wrong handler. It should use a board refresh callback on the fragment instead. That callback still needs checking to confirm it exists and handles the response type clientV2 returns.

The heardIds copy has to stay, so that checkbox changes made during the request do not alter the list that is sent. Unlike the first branch, the heard branch does not store its call on fragment.boardsCall, so any cancellation code will not reach it. The fragment's own refresh uses fetchDisplayBoards while this class uses getDisplayBoard, and that difference still needs a look. A test should check that each branch reaches the right callback, and that the second branch sends a snapshot of heardIds.